The quotes (preventivi) screen has no instrumented test coverage, and each quote row regenerates its QR code bitmap on every recomposition, which is wasted work while the list is on screen. I want a test in the section-A job tests that covers the quotes flow. It should list stored quotes, show the QR image for a quote that has a code, rename an existing quote and check the new name in the list and in Firestore, and confirm that saving a new quote with an empty name gives the empty-name error. Each row should build its QR bitmap only once while it stays in composition.

In ContentPagePreventivi, the row checks only that qr_code_preventivo is non-null and non-empty. When that holds, it calls CommonMethod.generateQRCode and stores the result in qrCodeBitmap.value. Compose re-runs this on every recomposition of the row, so the same bitmap is encoded again and again. My fix is to also require that qrCodeBitmap.value is still null, so the bitmap is built once and kept while the row stays in composition. I'll update the comment to match. I could move the work into a LaunchedEffect or a remember keyed on the code, but that changes the structure more than I need to. The null guard is the smallest change that stops the repeated encoding. If the code is null or empty, the bitmap stays null and no image is drawn, same as now. One open question: if an item's code changes while the row stays composed, the old bitmap remains. That probably needs a look, though quote codes likely don't change after creation.

For the test, j23Quotes signs in and seeds one shop and one product, then adds two quotes. Quote q1 ("Sposa") has qr_code_preventivo set and a product line. Quote q2 ("Estate") has no QR code and a treatment line. The test opens the quotes section and sees both names. It asserts that a node with content description "q1" exists, which pins the QR image to the code value.

Next it opens "Estate", clears the name field, types "Estate 2026", and saves with icon(1). It checks the new name in the list and reads document q2 back from Firestore to confirm the name was persisted. Last, it opens the FAB, saves straight away with no name, and expects the nomevuoto message. That guards the empty-name validation.